The ViewModels, such as ExerciseScoredOnMainViewModel, are not found through Hilt's ViewModel factory at runtime. Their bindings land in plain, unqualified string-keyed collections that Hilt's lookup probably does not read. Every screen's ViewModel should resolve through Hilt's standard lookup.

Right now each `_HiltModules` class adds the ViewModel to a generic `Map<String, ViewModel>` via `@Binds @IntoMap @StringKey`. It also contributes the fully qualified class name to a generic `Set<String>` via `@Provides @IntoSet`. Hilt's ViewModel factory probably reads its map and key set under its own qualifiers, so these bindings feed unqualified collections it never consults, and lookup fails. The fix is to mark the map binding with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. Defining our own qualifier would not help, because the factory wouldn't read it.

The same edit applies to every sibling module: Login, Polling, Connecting, ScoringDeviceStateMachine and the rest. I also need to check the modules I don't have open. The string in `provide()` must still equal the `@StringKey`. A test should get each ViewModel through the Hilt factory and confirm it resolves.